The delivery-from-main-page tests stop as soon as the outlet map opens when the user switches from delivery to collection, either from the button or from the server's collect-instead suggestion. They never check that picking an outlet there actually works. Extend both flows to pick Orchard and confirm that the order takes that outlet ("SG01"). Also confirm that the app returns to home rather than the delivery screen.

At present both switch-to-collection tests in DeliveryFromMainPageTest end by asserting that the shown fragment is a CollectionMapFragment. That only shows the map opened. It doesn't cover the part users care about: once an outlet and time are picked, the cart's disposition should carry that outlet, and navigation should land on home rather than fall back to the delivery screen the flow started from. I want both paths covered, the direct button and the suggestion dialog's positive button, because they reach the map differently and could leave different back stacks behind.

CollectionMapFromMainPageTest already has pickOrchardOnTheMap. It starts an order at Orchard and completes the ChangeTimeDialog with a time tomorrow. I'd rather reuse it than copy the map-and-picker steps, so it loses its private modifier and becomes package-visible. After the pick, the disposition is set and navigation happens asynchronously. So I await a combined condition: the CheckoutCart from Koin has a non-null disposition and the map is no longer shown. Then I assert the outlet code is "SG01" and that the shown fragment is a HomeFragment. Waiting for the map to leave first keeps the home assertion from racing the navigation.